The method that picks matching contributors out of a feed's contributor list refers to classes and members such as `Iterables$4`, `ImmutableList.k` and `RegularImmutableList.n`. These are not part of Guava's public API, so the file does not build against a normal Guava dependency and is hard to follow. It should still return an immutable list of the matching contributors, in their original order, using the ordinary public API.

Today the method first calls `Objects.requireNonNull` on the contributor list. It then builds an `Iterables$4` from the contributors and the `matched` predicate and copies the matches into an `ImmutableList` by hand. If the filtered view is a `Collection` it copies it in one step. Otherwise it walks an `AbstractIterator`, returning a shared empty list, a single-element list, or a builder result. The names involved (`Iterables$4`, `ImmutableList.k`, `ImmutableList.w`, `ImmutableList.B`, `builder.b`, `builder.c`) are unclear and not part of the public API. That is why this does not compile cleanly and reads poorly. The `Collection` branch looks dead anyway, since a filtered view is lazy. `emptyIterator` is never used.

The hand-rolled branching copies what Guava already does internally. So I'll replace it all with `ImmutableList.copyOf(Iterables.filter(contributors, matched))` and type the result as `List<YLContributor>`. That also lets me drop the `AbstractIterator`, `RegularImmutableList`, `UnmodifiableListIterator` and `Collection` imports. The null check on the list stays, so a feed with no contributor list still fails fast with `NullPointerException`. `copyOf` rejects null elements; the old builder probably did too, but that is worth confirming.

A test should cover these cases:
- no matches gives an empty list;
- one match gives a one-element list;
- several matches keep their order;
- the result cannot be modified;
- a null contributor list throws.